The load test confirms that the mod registers six sound events under the blue_pets namespace, but it never checks that any of those sounds can actually be played. A sound event can be registered while sounds.json has no entry for it, or while the entry names an .ogg file that is not among the assets. In the game that shows up only as silence or a missing-sound warning. The load test should fail whenever a registered blue_pets sound does not resolve through sounds.json to an audio file that really exists under the mod's assets.

Today LoadTest constructs the mod through the host and counts what lands in the Forge registries, including six blue_pets entries in SOUND_EVENTS. It also checks identity for a few blocks and entities. Nothing connects a registered sound event to its resource. The registration code and the assets are maintained separately, so a renamed sound or a missing .ogg passes every test. In parallel, RenderersTest is gaining checks that each expected texture png exists on the classpath, and sounds should get the same treatment.

I plan to read /assets/blue_pets/sounds.json from the test classpath with Gson's JsonParser. Then I loop over every key in ForgeRegistries.SOUND_EVENTS whose namespace is blue_pets, rather than over a hand-written list. That way a new sound element is checked automatically. For each registered path I look up its object in sounds.json and take the first string in its "sounds" array. I strip the "blue_pets:" prefix and assert that /assets/blue_pets/sounds/<name>.ogg resolves through getResource. The file name goes in the assertion message so a failure says which asset is missing.

There are a few edge cases. If a registered sound has no sounds.json entry, getAsJsonObject returns null and the test fails with an NPE. That is crude, but it is still a failure. I only look at the first array entry and assume it is a plain string with the namespace prefix. An object-form entry or an unprefixed name would break the check. That is probably fine for these six sounds, but it still needs a look against the actual sounds.json. Sounds from other namespaces are skipped. The class doc comment should also say that each sound is registered with its file.